The Inventory screen's composables are declared on a class named PartIdentifier in app.screens, and the settings-row helper object and the theme-mode enum reuse misleading names too. Callers like FormContent have to reach InventoryForm through that name. The names should say what each type holds, so the code is easier to follow.

FormContent is the restart lambda that Compose uses to recompose InventoryForm. It calls the static InventoryForm on app.screens.PartIdentifier. It passes the state, the picker and the nine callbacks, then the composer, the changed mask with bit 0 forced on through y0.d_2.U, and the default mask unchanged. The class in app.screens actually holds the Inventory tab: the container cards, the sensor rows, the assign sheet and the reset dialog. So I am renaming it to InventoryScreenKt, the name Kotlin gives the class for top-level composables. I am not adding a forwarding alias, because a leftover alias would keep the misleading name in use.

In this file only the import and the call's owner change. The arguments, their order and the mask handling stay exactly as they are. The other restart lambdas and call sites need the same edit: ComposeRunner, PartFormContent, ContentWrapper, ItemContent, PartAssignSheet, NavigationScreens and the settings object. Alongside this, the settings object becomes SettingsRows and PartTypeKey becomes ThemeMode. The main check is that the project compiles, and that recomposing InventoryForm still passes its defaults through unchanged.